The feed's paging and refresh get into bad states. A failed page does not stay in its failed state: the list asks for the next page again straight away. After a failed page, pull-to-refresh stays disabled. On pull-to-refresh, the spinner stops and paging turns back on before the reply arrives, so a page load can overlap the refresh. Category feeds should page like the main feed: all 26 landscape photos arrive as 20 then 6, and an empty page ends the list. This should hold for both loaders.

In both request callbacks, onCompleted runs after onSuccess or onFailure. It stops the refresh spinner, then calls loadMoreComplete and setEnableLoadMore(true) on the adapter. When onFailure has just called loadMoreFail, that loadMoreComplete puts the footer back into its normal state, so the adapter probably fires onLoadMoreRequested again at once and the failure repeats. I also suspect it can undo an end-of-list state set during onSuccess, which would keep an empty category page from ending the list; that needs checking against the onSuccess paging branch and the adapter's semantics. setEnableLoadMore(true) is still needed there, because onRefresh turned load-more off. So I keep that call and drop loadMoreComplete, since onSuccess and onFailure already set the footer state themselves.

onLoadMoreRequested disables the SwipeRefreshLayout so a refresh cannot replace the list mid-append, and only onSuccess re-enables it. After a failed page, pull-to-refresh therefore stays off. Both onFailure handlers need to call setEnabled(true) before loadMoreFail. I could move this into onCompleted, but onSuccess already handles it at the top, and keeping it next to the outcome handlers matches that. The comments in onLoadMoreRequested and onSuccess should say that both paths re-enable it.

onRefresh waits 500 ms, starts loadHttpData, and then in the same runnable clears the spinner and re-enables load-more. The request is asynchronous, so both happen right after the call is made, not when the reply comes. The spinner vanishes early, and load-more is armed while the refresh is still in flight, which is what the setEnableLoadMore(false) at the top was meant to prevent. onCompleted already does both jobs when the reply lands, so the two trailing calls in onRefresh just go away. One edge case: if a request never reaches onCompleted, the spinner would stay up. I'm relying on the callback contract, which the existing comment says runs after success or failure.

A test should pin down the category path end to end. Open the landscape category from the drawer and expect 20 items. Trigger load-more twice: once for the remaining 6, once for the empty page that ends the list. The items should then equal the expected set with 26 in the adapter. Ideally another test would fail a page and check that the failed footer stays, that no second request fires by itself, and that pull-to-refresh is enabled again.